In-app broadcasts currently go through a custom `broadcast.LocalBroadcaster` wrapper. This includes signals like "ready_for_purchase_signal" in GiftFrameFragment and similar intents elsewhere. We want these sends to use the standard AndroidX local broadcast manager. That drops a bespoke dependency, and senders and receivers then share one well-known mechanism.

Right now GiftFrameFragment imports `broadcast.LocalBroadcaster` and calls `getInstance(appContext).sendBroadcast(...)` with a "ready_for_purchase_signal" intent. It does this after filling in the third frame product's currency and price text and clearing the purchase-in-progress state. The same pattern shows up in Utils, C2MHelper, LiveStreamManager, the report and survey dialogs, and SendMessagePopupFragment. Because `getInstance(context).sendBroadcast(intent)` matches the call shape of `androidx.localbroadcastmanager.content.LocalBroadcastManager`, I can swap the import and class name in place. Intents, action strings and extras stay as they are.

What matters most is consistency. The registrations for these actions probably also go through a LocalBroadcaster instance. Until they move to LocalBroadcastManager too, a receiver would likely stop getting intents sent through the other instance. So I need to track down every register and unregister call for "ready_for_purchase_signal" and the other actions. I also need to confirm the androidx localbroadcastmanager artifact is declared in the build. A test should check that a receiver registered through LocalBroadcastManager actually gets the purchase-ready signal.